Push handling in the Firebase messaging service is fragile. When a data message arrives without a "type" field, onMessageReceived crashes instead of ignoring it. On Android O and later, the notification builder gets its priority from an importance constant meant for channels, which is the wrong kind of value. The helper that downloads a notification image leaves its stream and HTTP connection open after use. Messages with a missing type should be skipped quietly. High priority should be set with the proper priority value. Image downloads should release their resources every time.

Right now onMessageReceived calls equalsIgnoreCase and equals on whatever remoteMessage.getData().get("type") returns. The data map returns null when the sender leaves out the key, so a payload with no "type" throws a NullPointerException inside the messaging service. I'll flip the comparisons so the literal is the receiver: "text".equalsIgnoreCase(...) and "image".equals(...). A null type then falls through both branches and nothing is posted. I'm keeping the mix of case-insensitive and case-sensitive matching exactly as it is, because changing it is a separate decision.

In the O branch of sendNotification, setPriority gets NotificationManagerCompat.IMPORTANCE_HIGH. Importance is a channel concept, and setPriority expects one of the NotificationCompat.PRIORITY_* values, so I'll use NotificationCompat.PRIORITY_HIGH there. The pre-O branch keeps Notification.PRIORITY_HIGH. Once this is done the NotificationManagerCompat import has no other use in the file, so it goes. I'd like to drop the version check entirely, but I'm leaving it, to keep this change small. On O and later the real importance comes from the channel, so it's probably worth checking how that channel is created in the rest of the project.

The image download opens an HttpURLConnection, takes its input stream and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed, so every image notification leaks a socket. I'll put the stream in try-with-resources and wrap the connect and read in a try/finally that calls disconnect. This is simpler than closing things by hand inside the outer catch, and decoding still happens before the stream is closed. The outer catch stays as it is, so any failure still logs and returns null.

Tests should check three things. A message with no "type" in its data must not throw and must not post a notification. Text and image messages must still reach sendNotification as before. The image helper must call disconnect on both the success path and the failure path, which a mocked connection can confirm.